The order-online error codes 998 (general error) and 999 (store service down) are written as bare numbers in several screens. Their meaning sits only in comments, and nothing keeps the places that set and read them in step. They should be named once and shared, so the codes stay consistent and readable.

In SendErrorFragment the switch on mErrorType has a `case 999` that swaps in the maintenance icon and the "down" texts. Every other value keeps the layout's default image and texts but relabels the button. The same 999 and 998 appear elsewhere. SendingToStoreFragment chooses 999 for a "DelegateDown" status and 998 for anything else, and retries on a 998 result. The error activity defaults its ErrorCode extra to 998. The connect screen finishes itself on a 999 result code. These sites only agree because someone typed the same number each time. I'll point them all at shared constants under MslConstants.OrderOnlineErrorType, as GENERAL_ERROR and DELEGATE_DOWN, with the values kept at 998 and 999.

The constants have to be compile-time static final ints, because a switch case label only accepts a constant expression. Each file also needs the MslConstants import. An enum would be neater, but the codes travel as int intent extras and activity result codes, so plain ints fit better. Behaviour should not change. A test should check that DelegateDown still shows the maintenance screen and that a general error still triggers a retry.